On the free-trial screen, when no UPI app is installed, the pay button the user sees must actually start the Google Play purchase. Nothing currently checks that the visible button and the wired button are the same, so a layout change could silently break payment.

The existing test in this class launches FreeTrialActivity and checks what happens when it finishes and the user is not subscribed. Nothing covers the pay path. The screen probably reuses the view with id phonepe_pay_button as the general pay button when no UPI app is present. That makes it easy for the visible button and the button that gets the click handler to drift apart, for example if a layout gets duplicated or the handler is attached to a hidden view. I treat this as a regression guard. I am not changing any screen code.

For the test, I construct a Shop for a trial user with no UPI app and set up the activity with Robolectric. I then assert that the pay view is shown, not merely present in the layout. After clicking it, I call executePendingTransactions so the fragment commit is applied. The outcome to pin down is that a fragment tagged google_billing_fragment appears in the support fragment manager, which shows that the Play purchase flow has started.